The ad dialog fragment and several other screens look up their views through an indirection object, `app.resources.ViewIds`, rather than through the app's generated resource class. This hides the real resource IDs behind a second naming layer. It also splits the codebase between two ways of referring to the same views, since neighbouring classes such as the comment adapter and the maintenance dialog already import `id.co.obrolia.R`. We want every view lookup in these screens to refer directly to the app's own resource IDs. The dialog's behaviour must stay exactly the same: close button, ad loading, shimmer and native ad binding.

Right now `AdDialogFragment` imports `app.resources.ViewIds` and uses it for every `findViewById` call. Examples are the close button `btnCloseYoutube`, the web ad view `maxStreamWebView`, the shimmer and dialog container toggled in the ad listener's `k()` callback, and the native ad asset views: headline, body, rating, icon, price, store, advertiser, media view, call-to-action button and the `NativeAdView` itself. The field names on `ViewIds` match the layout ID names one for one. So the object only forwards each lookup to a resource ID under the same name and adds nothing to the behaviour.

The cause of the trouble is that second layer. Anyone reading the fragment has to trust that `ViewIds.ad_headline` really is the layout's `ad_headline`. A rename in the layout would not show up where it is used. Other files in this change already pull in `id.co.obrolia.R` for drawables and strings while still going through `ViewIds` for IDs, which is plainly inconsistent. The simplest fix is to import `id.co.obrolia.R` in this fragment and replace each `ViewIds.x` with `R.id.x`, keeping the names. I am not switching these lookups to the view binding the file already imports (`DialogAdsBinding`). That would be a larger rewrite of how views are reached, touching lifecycle and null handling, and it is not what this task asks for. Changing the ID source alone keeps the change mechanical and easy to review.

For this to compile, every name I reference must exist as an ID in the layouts the fragment inflates: `btnCloseYoutube`, `maxStreamWebView`, `shimmer_ads_main`, `dialog_view`, `ad_advertiser`, `ad_headline`, `ad_body`, `ad_rating`, `add_app_icon` (the double "d" must be kept exactly), `ad_price`, `ad_store`, `media_view`, `ad_call_to_action` and `native_adview`. If `ViewIds` mapped any name to a differently named resource, a straight swap would silently point at the wrong view. I need to check that object's definitions before trusting the one-for-one mapping.

The edge cases all stay in place by construction. Assets are still bound only inside `let` blocks when the value is non-null. The advertiser view is still hidden when `adAdvertiser` is null and shown again when it is present. The call-to-action button is still registered on the `NativeAdView` only when there is call-to-action text. `setNativeAd(ad)` is still called last, after the asset views are filled. In `onCloseClicked` the video is still paused, and the web view is still cleared with `loadDataWithBaseURL` only when it is visible. None of these conditions is touched; only the ID expression changes.

This is part of a wider sweep. The same replacement is needed in the game selection fragment, the comment adapter, the maintenance dialog and probably other files that import `ViewIds`. In the game selection fragment the `c_2.c().l(...)` call is also being replaced with `EventBus.getDefault().post(...)`. Once no file imports `ViewIds`, it can probably be removed. I still need to search the project for remaining references before deleting it, so the build does not break.

A test should confirm that the dialog inflates and that each looked-up view is non-null, meaning every `R.id` name resolves within the inflated layout. It should check that tapping the close button pauses the player and clears a visible web view. Given a native ad with and without an advertiser and call-to-action text, the advertiser visibility and call-to-action registration should match what they were before. A successful build is the first check, since a misnamed ID fails at compile time.